The subtitle editor's progress bar and the main video screen's progress bar both seek the same kind of video view by milliseconds. Today each has its own listener, so the same behaviour is implemented twice. There should be one shared behaviour for both bars so that they stay consistent and any fix applies to both.

Right now the seek-bar listener is package-private and holds a VideoActivity. In onProgressChanged it reaches into activity.mVideoView and calls seekTo(progress) only when fromUser is true. SubtitleEditor wires its playProgress bar to a separate PlayProgressListener instead. That bar is also in milliseconds, since its max is set to videoView.getDuration(). The coupling to VideoActivity and the package-private visibility are why the subtitle editor can't reuse this listener.

So I'll have the listener take a CustVideoView directly and make the class and its constructor public, because SubtitleEditor lives in another package. VideoActivity then passes mVideoView, and SubtitleEditor passes its videoView. I still need to look at what PlayProgressListener does beyond seeking, such as pausing or updating subtitle state, before I drop it. If it does more, that behaviour would be lost. A test should confirm that user drags seek to the exact progress value and that programmatic setProgress calls do not seek.